The ad helper classes that the Vivo activities use have names that don't match what they hold. One is called a loader but holds an enabled flag and event reporting. Another is called "constants" but holds the shared default instance. A third has an unclear name. Callers should read clearly, with no change in behaviour.

In VivoActivity.finish() I read AdLoader.enabled, GalbeTecManager2.tag and AppConstants.defaultInstance, then call isExitBlocked() on that instance. If it returns true, the app goes to the home screen instead of finishing. StartActivity relies on the same classes. It calls AdLoader.reportEvent for login outcomes and sets AppConstants.defaultInstance.privacyAgreed. So the names mislead. I am renaming the three classes to FlagHolder, AdConfigHolder and AdConfig. I prefer that to wrapping them or adding aliases, because aliases would leave two names for the same thing.

This is purely a rename. In finish(), the local isAd, the tag and mAppUtils keep their names and values, and only their sources and mAppUtils's declared type change. The exit-blocking branch stays untouched. Every other importer of these classes has to move in step, including StartActivity's reportEvent calls and privacyAgreed writes. Any remaining users in the project still need a search. The main check is that the project compiles. A test should pin down that finish() still sends the app home when isExitBlocked() is true, and that login and privacy events are still reported as before.